The bottom tab bar in the shared key-event base activity tracks the current tab through `my.now_act` and compares it against bare integers 0 through 4. Readers have to remember that 4 means the scan tab, 3 settings, and so on. A mistyped or shifted number would silently break the highlight or the scan-leave warning. The touch handlers for all five tabs should use the shared data class's named tab identifiers instead of raw numbers, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Each of the five tab buttons in this abstract activity has an ACTION_DOWN handler with the same shape. If `my.now_act` is not already this tab's number, it switches. Unless the target is scan, it first refuses to leave when `my.now_act` is 4 and `disableChangeView` is set, showing the SCAN_WARNING dialog and breaking out. Otherwise it calls `changeBtnBg(old, new)`, stores the new number in `my.now_act`, and calls `Velbetor_UI.changeUi` with the matching activity class. The settings and scan handlers also swap their own button drawables between the _01 and _02 images. All of this is keyed on literal 0, 1, 2, 3 and 4.

The problem is readability and fragility, not a wrong result. The "4 means scan" knowledge is spread across every handler and the comments. Anyone editing one handler could easily type the wrong digit, and nothing would flag it. Mixing up those numbers matters here because they drive both the highlight and the scan guard. `changeBtnBg` needs the old index to clear the previous highlight, so a wrong value leaves two tabs lit or none.

Nothing else in the project needs to change, so I expect `MyData` already exposes named constants for these tabs, which would be HOME, FOLDER, DOWNLOAD, SETTING and SCAN. I still need to look at `MyData` to confirm they exist and hold exactly 0, 1, 2, 3 and 4 in that order. The change is only a pure rename if they do. If any constant has a different value, the literals here and `my.now_act` elsewhere would disagree, and the highlight array indexing inside `changeBtnBg` would break. I could introduce an enum or a local set of constants in this class, but that would duplicate definitions and need conversion wherever `now_act` is used as an int. Reusing the existing `MyData` names keeps one source of truth and leaves the field's type alone.

The substitution is done in every place a tab number appears in these handlers. That covers the inequality checks, the `== 4` scan guard in the four non-scan handlers, the second argument to `changeBtnBg`, and the assignment to `my.now_act`. I leave the `fl_btn[3]` and `fl_btn[4]` array indices as they are. They are view-array positions rather than tab-state comparisons, and this pass stays limited to the state logic. They could be revisited later for consistency. The ordering matters and stays intact: `changeBtnBg` still runs before `now_act` is overwritten, and the scan guard still breaks before any state change.

A few edge cases should behave exactly as before. Tapping the already-active tab does nothing for home, folder and download. For settings and scan it takes the else branch and swaps the drawable back to the _01 image. Leaving scan while `disableChangeView` is true still shows the warning and leaves `my.now_act` at scan. Tapping scan itself never hits that guard, which matches the existing comment.

A test should pin down that behaviour is unchanged. Starting from each tab, tapping each other tab should end with `my.now_act` equal to the target's constant and should call `changeBtnBg` with the old and new values in that order. From scan with `disableChangeView` set, tapping any other tab should show the warning and leave `my.now_act` at scan. A simple assertion that the `MyData` constants equal 0 through 4 would also guard against someone reordering them later.